OngoingWorkView's constructor obtains a TypedArray of its styled attributes but never recycles it. Every inflation of the view therefore leaks a pooled resource, and Android lint reports a warning about it. The TypedArray should be released once the view finishes initializing.

Today the init block calls context.theme.obtainStyledAttributes with R.styleable.OngoingWorkView and discards the result. It then inflates the layout and wires parentCv's click listener to the FcViewClickListener inside a try, and the finally only calls invalidate and requestLayout. A TypedArray comes from a shared pool and has to be recycled. Because the reference is thrown away, nothing can ever release it. Views like this are inflated often, probably in lists, so the leak repeats.

The fix is to keep the result in a local typedArray and call typedArray.recycle() in the existing finally. That way it is released even if inflation or binding throws. I could instead use the KTX use/withStyledAttributes helpers, but the code already has a try/finally, so reusing it keeps the change small. Recycling goes first in the finally, before invalidate and requestLayout. No attributes appear to be read from the array yet, so no behavior changes. A test can inflate the view repeatedly without errors, and lint should stop flagging the unrecycled TypedArray.